On the face punch screen, a failed face upload should be reported back to the activity on the UI thread, so the user sees the failure and can retry. The small runnable meant for this is bound to a countdown type and signals a countdown end, so the activity cannot use it.

Today FaceDetectTask holds a FaceCountdownTask and its run calls FaceCountdownTask.onCountdownEnd. Its doc comment describes that countdown role too. Meanwhile FaceDetectActivity is moving its inline lambdas, such as the click listeners, the picture callback and the runOnUiThread bodies in the upload callback, into small named classes that forward to static handlers on the activity. FaceDetectStringTask is being pointed at onUploadSucceeded in the same way, so FaceDetectTask has to become the failure half of that pair. It should hold a FaceDetectActivity and call FaceDetectActivity.onUploadFailed, and its comment needs rewording to match. The upload callback's onFailure then posts FaceDetectTask.create(this activity) through runOnUiThread.

The static handler has to keep the existing retry rule. A failed upload must not set uploadFailed, so the next submit uploads again instead of reusing faceToken. I still need to check that onUploadFailed only hides the loading state and informs the user. A test should pin down that running the task calls the failure handler once on the bound activity, and that a submit after a failed upload retries the upload.